The after-sale photo picker in ApplyAfterSaleActivity$2 configures the gallery through opaque one-letter calls like d.a(...).a(...).b(true).c(10). Nobody can tell which call sets the selection limit, the size filter or the image engine. It should read with the picker library's named builder methods, the way the other album screens are being made to read.

Right now onClickBody dismisses mBottomSheetDialog and then builds the picker with d.a(activity), followed by a chain of a, b, d and c calls. It then starts MatisseActivity, which returns under request code 101, the same code the camera uses. The settings themselves are sensible: images only, a countable selection, a GifSizeFilter of 32, 32, 5 * 1024 * 1024, a limit of 3 minus pathList.size(), original images enabled with a limit of 10, and a Glide4Engine. They are just unreadable. Two different b calls mean countable and max selectable, and nothing but their argument types tells them apart. The import of com.zhihu.matisse.d is equally unclear.

I'm mapping each call onto Matisse.from, choose, countable, addFilter, maxSelectable, originalEnable, maxOriginalSize and imageEngine, matching the other album listeners and FeedBackActivity, and importing Matisse. Every argument and their order stay exactly as they are, so behaviour shouldn't move. The edge case to keep is maxSelectable's 3 - pathList.size(), which drops to 0 when three photos are already attached. A check should confirm the selection limit still follows pathList and that results still come back under 101.